The Seniverse city search screen still makes its request through the app's own hand-rolled HTTP layer. Its builder exposes a public converter list, and callers read raw fields such as `rawResponse.code` and `rawResponse.message` directly. The data services are moving to the standard Retrofit-style client, and this screen should move with them, so one HTTP stack is left to maintain.

The visible behaviour must not change:
- The search still goes to the Seniverse API.
- An HTTP 200 fills the city list.
- Any other status shows the server's status message as a toast.
- A network failure brings back the empty view and shows the error text.
- The progress dialog always closes after a response.

Right now the search activity builds a `ConverterHost.HttpRequestBuilder`, points it at the Seniverse base URL and appends a `GsonConverterFactory` straight onto the builder's public `converterFactories` list. It then creates `SeniverseCityApi` and enqueues an `ApiCall<SeniverseCity>` with an `ApiCallback`. On response it checks `response.rawResponse.code == 200` and reads `response.body`. On any other status it toasts `response.rawResponse.message`. The failure path hides the recycler, shows the empty view and toasts the exception text. The dialog is dismissed on both response branches.

The need is consistency rather than a functional bug. The check-in, Weibo hot-search and hitokoto services are all moving to `Retrofit.Builder`, `retrofit2.Call` and `Response`. Leaving this activity on the old types would keep that whole private layer alive for a single caller. The mapping is nearly one to one:
- The builder becomes `Retrofit.Builder`.
- The converter is added through `addConverterFactory` instead of mutating a list.
- `ApiCall` and `ApiCallback` become `Call` and `Callback`.
- Field reads become accessor calls: `response.code()`, `response.body()` and `response.message()`.

Some of the other services go through `raw()` to reach the underlying response. Here I use `Response.code()` and `message()` directly, because they report the same status and message without an extra okhttp import. I keep Gson as the converter so the `SeniverseCity` bean parses as before. I am deliberately not restructuring anything else: the adapter construction with `ListBinding`, the `QueryCityResp` mapping and the dialog handling all stay as they are.

Edge cases:
- Retrofit's `Callback` has the same two-method shape, so the failure path ports directly.
- In Retrofit the callback normally runs on Android's main thread. That matters because the handlers touch views and the dialog, so I should confirm the old layer behaved the same way.
A 200 with an empty or unparseable body makes the Gson converter throw, so it reaches `onFailure` instead of yielding a null `body()`. The failure path already handles that, so I am not changing that here.
- The Gson converter still has to produce identical field names for `SeniverseCity`. Any bean annotations that worked with the old converter probably carry over, but they need a look.

Beyond this file, `SeniverseCityApi` has to declare `queryCity` as returning `retrofit2.Call` and use Retrofit's parameter annotations. That interface and the build dependencies for Retrofit and its Gson converter have to change alongside this. Once every caller is migrated, the old unnamed HTTP types can probably be retired, which still needs checking across the project.

A test should run the activity's query against a mock server and pin down four things:
- A 200 with a city payload produces an adapter with the expected entries.
- A non-200 status toasts exactly the server's reason phrase.
- A connection failure leaves the empty view visible and the recycler gone.
- The progress dialog ends dismissed on both response branches.